Logging out can leave the loading indicator on screen. It stays up when the SDK logout returns an error, and also in the merged visitor-mode case where a re-login is allowed and the info is simply cleared. The user then sees a spinner that never goes away even though the operation has finished. Separately, when entering no-login (auth mode 1), the current-account check compares against the previous session's state instead of the new one. The spinner should always close, and the account check should reflect the freshly set-up session.

In the logout routine, the SDK `loginOut` callback has two early exits. One is when `retLogout` is non-zero. The other is when `AppConfig.IS_SUPPORT_MERGE_VISITORMODE` and `AppVariate.IS_SUPPORT_LOGIN_AGAIN` are both set, in which case it clears info, resets the flag and reports the result. Both call `listener.onResult` without touching `view`, so whatever loading state was shown earlier, probably near the top of the method, is never dismissed. I'll call `view.hideLoading()` on both paths before notifying the listener, guarded by a null check because `view` may be absent. The remaining else branch goes on to update the auth mode. It still needs a look to confirm it hides the loading through its own flow.

For `noLoginInit` and the similar init method below it, `checkCurrentAccountId()` runs right after a successful init. That is before the new `User` is built, before the auth mode and login flag are replaced, and before `setLoginSuccess`. So it evaluates the old session. I'll move the call to after `setLoginSuccess` in both methods, so it compares the new state against what is stored. I'll also rewrite the doc comment, which currently describes the old ordering. One thing to check is whether `setLoginSuccess` can dispatch work synchronously, such as navigation or listener callbacks, that assumes the account check has already run. If it only schedules work, calling the check afterwards is fine.

Tests should cover two things. The loading indicator must be hidden on a failed logout and on the merged-visitor early return, with a null `view` tolerated. In both init methods, the account check must see the new empty-account user and auth mode 1, not the prior session's values.